When the system destroys and recreates the share screen while another app is open (for example, the camera or image picker launched for a result), the URI of the image being worked on is lost. The chosen or captured image should still be there when the user returns.

ShareActivity keeps the image it is working with in an `imageUri` field, and `onActivityResult` probably relies on that field when a result comes back. That field lives only in memory. If the activity is recreated while the other app is in front, because of process death or a configuration change, the field is null again. The image the user just picked or captured is then lost, or the result handling fails. The cause is that nothing persists `imageUri` across recreation.

The standard fix is to put it into the instance state bundle. I'll override `onSaveInstanceState` to put it under a key, and in `onCreate` read it back from `savedInstanceState` right after `super.onCreate`. That way it is set before `onActivityResult` runs. A ViewModel wouldn't survive process death, so the bundle is the better fit. On a fresh launch `savedInstanceState` is null, the safe call gives null, and behaviour is unchanged. A test should recreate the activity with a URI set and check that the restored field matches it.